In the comment message list, if a refresh comes back empty and the next loaded page then has comments, those comments do not show. The list should show them as soon as they arrive, so that users do not miss replies after an empty first page.

When the list is empty, CommentMessageAdapter counts a placeholder row in getRelItemCount, so a null or empty list never throws. The placeholder probably reports the same NORMAL view type that real comment rows use, because getItemViewType is not overridden. After an empty refresh, the placeholder's holder gets recycled. When load-more then brings in data, that holder can be rebound as a comment row even though it was built for the placeholder, so the comment text never appears. I give the placeholder its own type whenever the base type is NORMAL and the list is null or empty. The recycler then never reuses one kind of holder for the other. Any header or footer types from super pass through unchanged. Special-casing the bind logic would be more fragile than keeping the two kinds apart by type.

The test should reproduce the exact sequence. It routes page 1 to an empty data array and calls autoRefresh. It then routes page 2 to a single comment and calls autoLoadMore, and asserts that "tvContent: 颜色很美" shows on screen. That sequence pins down the empty-to-filled transition, which the existing tests probably never hit.